Navigation calls across the app set their shared screen animations through a helper named `b_2.x`, in `androidx.compose.material3`. The name says nothing about what it does. Anyone reading a navigate call, such as the coaching details screen opening coach messages, scheduling, or a conversation, has to look the helper up to learn that it only applies the standard animations. We want that helper to have a descriptive name, used the same way at every call site, so navigation code reads plainly. Runtime behaviour should not change.

Today every navigate call in `EngagedCoachingDetailsFragment` builds its options with `navOptions { b_2.x(this) }`. That covers the coach role screen, coach messages, the conversation recording screen, scheduling with a coach, and the link/args screen. Comments elsewhere describe these options as the app's standard navigation animations, and say the helper leaves save-state on pop at false. The helper is named `b_2` with a member `x`, and that name is unclear. I'm renaming it to `UiHelpers.applyNavAnimations`, keeping the `NavOptionsBuilder` receiver and the same behaviour. This is a pure rename with no logic change.

I considered adding a Kotlin extension or a shared `NavOptions` constant instead. A few call sites, like `IxveTorActionHandler.buildNavOptions`, already wrap the call in a private function. But rewriting every site to a new pattern widens the change for no real gain. A straight rename keeps each call site's shape identical and easy to review.

The rename touches every user of the old name. Some files import `b_2`, and others call it fully qualified as `androidx.compose.material3.b_2.x`. Both forms need updating: the import line and each call here, and the same in `AiCoachingAction`, `CaseInvoker`, `IxveTorActionHandler`/`IxveTorActionHandler2`, `SocialLoginObserver`, `SignUpResultHandler`, `SessionDetailsFragment`, `ResourceDetailCallback`, `CoachFragmentAction` and the activities fragments. Any other caller I find by search also needs it, or the build breaks. The destination IDs and bundles stay as they are. A test should confirm that the options built for one of these navigations carry the same enter, exit and pop animation resources as before, and that `popUpTo` and save-state settings are unchanged.